Several test classes each carry their own copy of the code that takes the app's singleton pages off the MainTask that Robolectric leaves running. The copies differ in timing and error handling. Every test built on the shared base should get the same cleanup, so tests stay isolated without repeating it.

Right now WeeklyScheduleTest has a @Before releasePages that removes every fragment from MainTask.Instance in a single transaction and commits it with commitNowAllowingStateLoss. HeaterScheduleTest has the same helper. DeviceLinkTest, UssdTest and ProductsTest run a leavePages on both @Before and @After. That version removes each page in its own transaction and catches a RuntimeException for a page left over from an earlier test. ClockPagesTest only cleans up its own main in @After. The cause is the same everywhere: the pages are singletons, and Robolectric never destroys a test's MainTask, so the next MainTask cannot add them again.

I am putting the more robust variant into AppTestBase. It uses one transaction per page, swallows the exception, and runs after each test through @After and before each test by calling it from startStandIns. The single-transaction form fails as a whole if one stale page throws, so I am not keeping it. With the base doing the work, this file only needs to drop its helper and the imports for Fragment, FragmentTransaction and Before. The existing schedule tests, run in any order, should show that the pages still attach.